DecoratedTextField does not line up with the rest of the text-field code. Several of its imports and its content-padding helper call point at package locations that the sibling text-field files no longer use. It should reference the same types those files use, so the module builds consistently and behaves as before.

The class imports ComposableLambda from androidx.compose.runtime.internal but ComposableLambdas from app.persistent.collections. That mismatch suggests the lambda type lives alongside its helpers in app.persistent.collections. The sibling text-field files now import ComposableLambda from there, and TextStyle, Color and similar types from project packages. Here TextFieldColors, TextFieldDecorator and VisualTransformation are still taken from androidx paths, and the padding comes from PaddingKt.a. I am repointing those imports to material.TextFieldColors, material.TextFieldDecorator and textinput.VisualTransformation. I am also calling the padding helper through f_2.a in the same layout package, keeping the arguments (0.0F, 8, 1). The name f_2 is unclear, but it matches how a sibling file refers to layout helpers, such as g_2.

I am not changing any logic. The skip check, the decorator instance, the labelVisible state and the placeholder handling stay exactly as they are. Composer and MutableState keep their current imports in this file. Any other callers of DecoratedTextField probably still need a look to confirm they pass the same types. A test should check that the file compiles, and that the decorated field still gets the same content padding and shows its label and placeholder as before.